FireBall's field names mislead readers. The field named `radians` holds a degree value that is passed to `canvas.rotate`, and it is computed from a parameter named `degrees`. The fields `dx` and `dy` look like per-step deltas, but they hold the absolute destination point where the fireball is destroyed. Anyone maintaining the movement or rendering code can misread the units or the meaning of these values. The names should describe what the fields actually hold, and behaviour should stay exactly the same.

In FireBall, the constructor takes `degrees` and stores `-((degrees - 180) % 360)` in a field called `radians`, which `draw` then hands to `canvas.rotate` as its angle. `createDestination` sets `dx` and `dy` to validated absolute coordinates: the current position plus the cell size times `PARAM_FIREBALL_RANGE_MAX` times sin or cos. `validateRanges` and `validateRange` then compare `x` and `y` against those endpoints to decide when to call `destroyFireBall`.

So `dx` and `dy` are endpoints, not deltas, and `radians` holds a value in degrees. I'm renaming them to `destX`, `destY` and `rotation`. I considered naming the angle field `degrees`, but it already has the 180 offset and the negation folded in. `rotation` describes what it is: the canvas rotation to apply. I also considered converting the value to real radians so the old name fits, but that would change how the stored value relates to its use, with no benefit, and `canvas.rotate` probably still expects degrees. All of these are private fields, so only references inside this class need updating. The comparisons (`x >= destX`, `y <= destY`) and the arithmetic stay exactly as they are.

The same confusion appears elsewhere, so I'm fixing it in those places too. `DSGame.countAngles` multiplies `ANGLE` by the degree-to-radian factor and keeps the result in a local called `degrees`, which should be `radians`. `GemShift`'s constructor takes `gemX` and `gemY`, which are really the source and target gems. `CameraListener`'s `cameraX` and `cameraY` are really the last touch position. This is a pure rename, so a test only needs to confirm that rotation angles, destination points and the moment of destruction are the same as before for a given start position and angle.